Many lambda, composable and suspend-task classes return Kotlin's unit value through an opaque alias, r8.a0_2.a, rather than the standard kotlin.Unit.INSTANCE. This happens across the codebase, including the three-mode file transfer task that handles group editing, file copying and downloads. A reader cannot tell from the name that these methods simply return Unit, and the code depends on an unclear helper. The goal is for every one of these return sites to use the standard Kotlin unit value directly, so that the code reads clearly and behaves exactly as before.

In this task class, the invoke path builds a fresh FileTransferTask for each taskId. Case 0 uses AppController with String source and target. Case 1 uses SuspendActionB with File source and target. The default case uses a DownloadItem and a Uri. Each path then calls o() with r8.a0_2.a as its argument. Inside o(), the group-edit branch and the stream-copy branch also return r8.a0_2.a once their work is done. The field is already assigned to a variable typed kotlin.Unit, so it is plainly the unit singleton under an unclear name. Referring to it that way makes the code harder to read and ties every caller to r8.

I will import kotlin.Unit and use Unit.INSTANCE at each of these spots. I prefer the import over spelling out kotlin.Unit.INSTANCE inline, because it keeps the long constructor lines short. The existing kotlin.Unit local declarations can stay as they are. I am deliberately not touching control flow. That includes the branch that leaves the callback at its old value and the close-then-return sequence in the copy branch. The only thing that changes is which reference supplies the value.

The same substitution is needed in every other class that returns r8.a0_2.a: the composable bodies, the small action lambdas, and anything else found by searching for r8.a0_2. Where a file imports a0_2 directly, that import should be replaced. Once nothing references the alias, it may be removable, but that still needs a look. A test should confirm that each task mode still returns Unit.INSTANCE and that o() produces the same side effects: the store update and the callback value, the copied file, and the closed streams.